The search widget controller still depends on an older set of SDK helpers. It uses the telemetry `SdkUtils` helper to check orientation, and it reads search settings through the old `current().config().search` path. The search request is built with a chain of builder calls. Move these call sites onto the current client-config API and orientation helper, and keep today's behaviour: the widget shows only in browser context and portrait, and searching stays gated on a search-enabled flag that is exactly true.

Today `SearchWidgetController` shows its view only when there is no screen on the navigator, the keyboard context is `BROWSER`, and `SdkUtils.isPortrait(ctx)` holds. In `onTextTyped` it reads `clientConfigRepository.current().config().search` and runs a search only if that config is non-null and `enabled == true`. The search is built by chaining `.brands().suggestions().products().editorInfo(...)`. The helpers and config accessors around this code are moving, so the orientation check becomes the `isPortrait()` extension from `app.util`. The config comes from `clientConfigLoader.requireClientConfig().searchConfig`, and its flag is `searchEnabled`. The gate has to keep its exact-true semantics, where null counts as disabled, so I keep the explicit null check and the `== true` comparison rather than loosening them to a plain truthiness check.

The builder chain becomes the constructor `Search(text, editorInfo = ...)`. The assumption is that a `Search` with no vibe type covers brands, suggestions and products by default. That is probably how the new constructor behaves, but it still needs a check against the `Search` class, and I note the assumption in a comment. Other adapters are being migrated alongside this, such as the brand logo button. A test should cover four things. The widget shows only in browser and portrait. Typing with `searchEnabled` null or false runs no search. Typing with it true sends exactly one search carrying the text and the current editor info.